The survivor gear armour renders its left arm, left leg and left boot with the texture facing the wrong way. These parts reuse the right-side texture regions, which is meant to save texture space. A comment in the model even says the left side reuses the right side mirrored. In practice the left limbs look like un-flipped copies of the right ones, so seams and details sit on the wrong faces. The left-side pieces should show a mirror image of the right-side texture, and every other part of the model should look exactly as it does now.

Each part of the survivor model is a ModelRenderer with one or more ModelBox entries in field_78804_l. Every box is built with the ten-argument constructor: texture U/V, origin, size and an inflation value. The left arm, left leg and left boot point at the same texture offsets as their right counterparts: 136/16 and 136/0 for the arm layers, 96/16 for the leg and 0/8 for the boot. Their origins are placed for the opposite side of the body. The comment above the left arm boxes says these are mirrored boxes. Nothing in this code ever asks for mirroring, though.

I think the cause is that the short constructor probably takes its mirror setting from the owning ModelRenderer. Nothing here sets that renderer's mirror field, so it is presumably off, and the left boxes map the texture exactly like the right ones. One fix is to set the mirror field on survi_leftarm, survi_leftleg and survi_leftboot before adding their boxes. That hides the intent in renderer state, which is easy to lose when someone reorders or regenerates the setup code. I prefer the overload that takes an explicit mirror boolean as the last argument. I will pass it on every box, so each line states its own mapping. Left-side limb boxes get true and everything else gets false.

Deciding which boxes are left-side is mostly obvious, but a few need a look. The chest and pchest boxes are centred, so they stay false. The head has two small 2x2x2 boxes at x -3.25 and 3.25 under survihead2, both on texture 128/12. They sit on opposite sides and could arguably be mirrored pairs, but they are tiny cubes and the head is not part of the complaint. I will keep both false so the head looks the same as now. Both arm layers on the left side need true, the 1.05-inflated inner box and the 1.4 outer one. If only one were flipped, the two layers would disagree. The left leg and left boot keep their slightly offset z origin of -2.001. That offset is unrelated to mirroring and stays as it is.

Passing false explicitly to every right-side and centred box should not change how they look, assuming the renderer's mirror default really is off. That is worth confirming when I check the constructor. The ghillie suit model uses the same pattern, with ghillie_leftleg reusing the right leg's region. It should get the same explicit flags, true on its left leg and false on the flat decal planes and the other pieces. Other armour models in the mod that use the short constructor probably need the same audit so the convention stays consistent.

Since the mirror flag changes only texture coordinates and face winding, a visual check in game is the clearest confirmation. Each left limb should look like a reflection of the right one, and the head, chest and boots on the right should look unchanged.

For an automated check, I would build the model and compare the texture coordinates of the quads in the left arm, leg and boot boxes against the matching right-side boxes. The U coordinates should be swapped on the left side and the same on the right. That would catch anyone later dropping the flag or setting it on the wrong side. It would also confirm that centred parts and the head boxes keep their current mapping.